The Help screen's tips tab is out of step with the rest of the Help code. TipsIndexFragment still follows the old fragment lifecycle hooks, the old binding class and view ids, the old application-context holder, and the old name of the view model's tips list. The other Help fragments and HelpActivity have already moved to the current names, so this fragment keeps the Help screen from building. Please bring it in line with the current base fragment, layout binding, app context and view model. The tips pager should work exactly as before.

Today TipsIndexFragment overrides initView, inflateBinding, initListener, onVisible and provideTitle. It inflates FragmentTipsIndexBinding and uses the ids nextLabel, countText and nextButton. In createFragment it builds each page from BaseApplication.context.filesDir and helpViewModel.pages. SupportedCodeFragment and HelpActivity now use a different contract. The fragment hooks are createBinding, initViews, initListeners, loadData and tagName. The view model exposes codeList and fetchCodeList, and the activity types its fragment list as BaseViewBindingFragment<out ViewBinding>. The base fragment has probably been renamed the same way, so none of the old overrides in this fragment match anything anymore.

The fix is a straight rename onto the current contract, not a compatibility layer. The base class names are shared by every fragment, so keeping the old names here would mean adding adapter methods to the base class that only this fragment uses. The overrides map one to one. initView becomes initViews, inflateBinding becomes createBinding, and initListener becomes initListeners. onVisible was empty, so it becomes an empty loadData, and provideTitle becomes tagName, still returning "Scan Tips". The binding becomes FragmentTipsPageBinding, with curr, count and next in place of the old label, count and button. The binding's import package name is unclear, so I need to confirm it resolves to the layout this fragment actually uses. The app context now comes from AppBootstrap.appContext, and the page data comes from helpViewModel.tips. I should check that tips still holds pairs of string resource ids in the same order as before, because the destructuring into title and msg depends on that.

Behaviour has to stay the same.
- Page files are 1-based: page 0 reads qr_help_1.mp4 from the files directory.
- The counter shows "/" followed by the number of video names, six, and the label reads "Next " plus position + 1.
- The next button advances with a modulo, so the last page wraps to the first, without animation.
- The asset copy in initListeners is unchanged, so a page can still be built while its video is being copied.

Apart from this file, the layout behind FragmentTipsPageBinding must actually declare viewPager, curr, count and next. HelpActivity still constructs this fragment through TipsIndexFragment.newInstance(), so that factory has to stay. Any other code that calls the old hook names or helpViewModel.pages probably needs the same treatment, and I should check for it.

A test should launch the fragment inside HelpActivity and check the following.
- The count text reads "/6".
- Selecting page 0 sets curr to "Next 1".
- Clicking next on the last page lands on page 0.
- The page built for position 0 points at qr_help_1.mp4 under the app context's files directory.
- tagName returns "Scan Tips".